The car plate inside CarPlateCard sits on the wrong side of the card. In right-to-left layouts it appears at the end, and in left-to-right layouts at the start. It should be the reverse. The plate should line up with the card's other content in both directions, so the card reads correctly for RTL users.

Right now contentAlignment is Alignment.CenterEnd when isRtl is true and CenterStart when it is false. The comment above the Box says the plate is drawn over the card at those same positions. The plate lands on the side opposite from where it should be, so the two branches are simply swapped. The fix is to invert the conditional, giving CenterStart for RTL and CenterEnd otherwise, and to rewrite the comment to match.

The outer Box keeps its own fixed Alignment.CenterEnd, and I leave that alone. Whether that is correct depends on how contentAlignment is applied further down, which I should check. One thing worries me. Compose's Start and End already mirror with the layout direction, so flipping them by hand on isRtl may double-mirror if isRtl tracks LocalLayoutDirection. I'll confirm where isRtl comes from. A screenshot or UI test should pin the plate's horizontal position in both LTR and RTL.